The dashboard home screen no longer builds against the rest of the app. It references names that the project does not provide: a helpers dialog utility, an imageloading wrapper for the avatar, a separate stream shim, a clickHandler field on the list adapter, several SessionManager fields, and a refreshLayout binding. The sibling dashboard fragments and the shared listeners are being moved to the project's real names at the same time. HomeFragment needs the same treatment so the module compiles. Its behaviour should not change: tile order, ANL filtering, avatar loading and pull-to-refresh should all work as they do now.

HomeFragment builds two lists. The first is a transaction list, built into a fresh MultiTypeListAdapter on each call, with a DashboardCallbacks click handler. The second is a services tile grid. Transfer is always the first tile. Bill, airtime and loan tiles are added conditionally. Position 1 is then filled with either the agent-to-agent tile or the card withdrawal tile. For the ANL entity, the tiles are passed through a FilterPredicate. The fragment also loads the user's avatar into a CircleImageView and attaches a refresh listener. All of this logic is sound. What breaks the fragment is the names it reaches for.

The fragment imports DialogUtils from a helpers package, an ImageLoader and ImageRequest pair from imageloading, and stream helpers from a j$ package. It writes to adapter.clickHandler. It reads SessionManager.transferTitle, entityType and cardWithdrawalTitle, and it uses binding.refreshLayout. The neighbouring fragments are being aligned to dialogs.DialogUtils, Picasso, adapter.listener, SessionManager.appTitle, entityCode and transactionLabel. So HomeFragment is now out of step with the classes it depends on.

I could add aliases instead: keep a thin imageloading wrapper, or give SessionManager duplicate fields under the old names. That would leave two names for the same session state, and MoreFragment and ServicesFragment are already dropping the old ones. I'll point directly at the real APIs instead. Picasso.get().load(...) returns a RequestCreator. I call fit(), centerCrop() and noFade() on it directly, which replaces the old detour through a data field, and then into(...) the avatar view. The standard tiles.stream() with java.util.stream.Collectors replaces the j$ helpers. That uses the platform stream directly, which probably depends on the app's minimum SDK or library desugaring and is worth confirming.

Several edge cases stay the same and I want to keep them that way. The ANL checks still call equals on SessionManager.entityCode. If that field is null when the dashboard builds, it throws, just as the old entityType read would have. The tile ordering is unchanged: Transfer is first, and the insert at index 1 still happens after the conditional tiles. The avatar address is still AppConstants.appName concatenated with getPhotoLinks(), with no separator. Any null photo link becomes part of the string exactly as before. The refresh listener is still attached inside the same block, only on the renamed binding field swipeRefreshLayout. The tile titles now come from appTitle and transactionLabel. I should check that these hold the same text the old transfer and card-withdrawal fields did.

Beyond this file, a few things need to line up. SessionManager must expose appTitle, entityCode and transactionLabel. The adapter's field must be named listener. The dashboard binding must name the refresh view swipeRefreshLayout. The listeners class and the other dashboard fragments are moving in the same direction. I also need to confirm that Picasso is declared as a dependency, and that nothing else in the project still imports the helpers or imageloading packages.

For tests, the main thing is that the module compiles. Beyond that, a tile-building test should cover both branches. On the ANL path, the list should be filtered, and the loan tile should appear only for ANL. On the other path, the card withdrawal tile should sit at index 1 and use transactionLabel as its title. A UI or Robolectric check should confirm three things: the service and transaction adapters have DashboardCallbacks set as their listener, a refresh listener is attached to the swipe layout, and the avatar request is built from the concatenated URL.